The GraphML support can read and write plain graphs and their data keys, but it cannot handle a layout graph's geometry. Node positions and sizes, and edge bend points, are not carried through a write/read cycle. Anyone who saves a laid-out graph and loads it back loses the drawing. I want a layout-aware GraphML handler, reachable through the same wrapping mechanism as the existing GraphMLHandler and named LayoutGraphMLHandler, whose output round-trips node boxes (x, y, width, height) and edge bend lists on a layout graph.

Today the GraphML handler writes and reads the graph structure plus any keys registered explicitly. The test for it shows a title key being read back into a Future. Nothing in that path knows about a layout graph's node layouts or edge layouts, so geometry is dropped unless a caller hand-writes data providers for it. The need is a handler specialised for layout graphs that serialises each node's location and size and each edge's bend sequence, then restores them on read. It should be a subtype of the existing handler so the current write and read entry points, which take a wrapped Graph plus a Writer or InputStream, stay the same. Exposing it through GraphBase.wrap with the N_2 implementation keeps it consistent with how GraphMLHandler is obtained. Making users register geometry keys themselves would be possible, but it is error-prone and repeats for every caller.

There are some edge cases. Nodes with the default layout, such as node a here, must still round-trip without breaking anything. The order of bends has to be preserved, and edges with no bends should read back as an empty list. Reading into a fresh NU has to create its layouts before filling them. The node cursor order after reading probably follows document order, and the test relies on that.

The test builds an NU with two nodes and one edge. It moves b to (100, 5) with size 30×20 and adds bends at (50, 10) and (50, 40). Then it writes the graph, reads it into a new NU, and checks the box of the second node. It also checks that the edge has two bends and that the second bend has y equal to 40, which pins down bend order.